MainActivity is hard to read in several places because names and values say the wrong thing. The flag that lets the ad button open background management is called as if approval were still pending, though it only becomes true once the agent application is approved. The invite link is stored in a variable called key. There is a misspelled "hasDMakr" flag and an "mSex" local. Magic numbers stand in for the infinite-repeat and indefinite-Snackbar constants, and there are casts findViewById no longer needs. Please clean these up without changing behaviour, so the next person doesn't misread the approval logic.

Today the ad button handler in onClick checks a boolean field named backgroundPending. If it is true, the handler opens BackgroundManageActivity directly. Otherwise it calls checkApplyStatus. The only place the field is set is the "1" branch of the apply-status response, and that branch opens BackgroundManageActivity at the same moment. So the flag really means "the agent application has been approved". The name says the opposite, and someone reading the click handler could easily conclude that pending users get into the management screen. I'm renaming it agentApproved and changing nothing about when it is set or read.

Both invite click paths build the share URL: the /share/?userid= path, the user id, and a "&key=" plus SignUtils.sign over the user id. They keep the result in a local called key. That is misleading, because only one query parameter is a key and the whole string is the URL passed to H5Activity.launchInvite. I'll call it inviteUrl in both places. The first path also logs key.toString(), which is a redundant call on a String, so I'll log inviteUrl itself.

In the WeChat login callback, the gender mapping ("m" to "0", "f" to "1", default "2") writes to mSex. That m-prefix is the member convention, so it's odd on a local; it becomes sex. The inviter handling appears twice, once in the WeChat login callback and once in the saveParent path. Both spell the flag hasDMakr, and both use it the same way: check for a leading "D", strip the first "D" with replaceFirst, and pass "1" or null. I'll fix the spelling to hasDMark in both. In the login path, inviter can be null from readShareFile. The existing null guard stays in front of startsWith, and the later replaceFirst is only reached when the flag is true, so inviter is non-null there. The rename leaves all of that as it is.

The flip animation calls setRepeatCount(-1), and the network-error Snackbar passes -2 as its duration. I'll write Animation.INFINITE and Snackbar.LENGTH_INDEFINITE instead. That needs an import of android.view.animation.Animation. Snackbar is already imported from the design library. I'm assuming both constants resolve to those same literal values, since that's the only way this stays behaviour-neutral; I'll check that against the SDK and design library before relying on it. The (ImageView) and (TextView) casts on slidingMenu.findViewById for iv_photo and tv_name can go if findViewById is generic for the SDK this builds against. That is probably the case, but it's worth confirming the compile target and the SlidingMenu type, because it's slidingMenu's findViewById being called, not the Activity's.

I'm deliberately not restructuring anything: no extracting the duplicated invite URL builder into a helper and no merging of the two D-mark branches, even though the code suggests both. This is a naming pass, and keeping it mechanical makes it trivially reviewable. Related cleanups elsewhere follow the same spirit, such as renaming a ZipIndex parameter and a vague lastIndex2 local in other activities.

There is nothing new to test, since behaviour is meant to be identical. What a check should pin down is this. The ad button goes straight to BackgroundManageActivity only after an apply-status response of "1", and goes through checkApplyStatus before that. Both invite buttons launch H5Activity with the same URL as before. A "D"-prefixed inviter still sends the stripped code with "1", and a plain one sends null. The Snackbar still stays until dismissed, and the flip animation keeps repeating.